AccountBalanceModuleProvider builds its result into a local variable and then returns that variable. The variable adds nothing. Simplify the provider so it returns the conditional result directly, in line with the cleanup of other providers. When either feature flag is on or both are off, the module or null must come back exactly as before.

Right now invoke() reads ESetting.FeatureAccountPoints and ESetting.FeatureAccountBalance from BriaGraph.settings. If either is true, it builds an AccountBalanceModule from BriaGraph.application and BriaGraph.settings, and otherwise it yields null. The result goes into accountBalanceModule, which is returned on the next line and used nowhere else. Kotlin's if is an expression, so I can return it directly and drop the name. That matches what I'm doing in ContactsApiProvider, where the temporary api is folded into the registerForShutdown call.

The conditions, the constructor arguments and the null branch stay the same, and both comments stay, so the nullable contract for callers holds. I considered converting invoke to an expression body. I'm keeping the block form so the comments stay next to the branches they describe. A test should check three cases: a non-null module with only points enabled, a non-null module with only balance enabled, and null with both off.